The rewarded-video screen for locked frames does not build against the published Google Mobile Ads SDK. Its listener and reward types, and their callback names, match nothing in the public API. I want the screen to use the SDK's documented rewarded-video listener while keeping its behaviour. The ad should show once loaded, the frame should unlock only after a reward, and the screen should close on failure. Without this the app cannot compile and locked frames cannot be unlocked.

Right now VideoScreen builds a RewardedVideoAd and attaches an anonymous c_2 with seven unclear single-letter callbacks: a(a_2), a(int), a(), b(), c(), d() and e(), all imported from com.google.android.gms.ads.e. Three of them are overloads of a, so the intent has to come from the bodies. a(a_2) sets rewarded, so it is onRewarded with a RewardItem. d() sets RESULT_OK or RESULT_CANCELED and finishes, so it is onRewardedVideoAdClosed. a(int) finishes, so it is onRewardedVideoAdFailedToLoad. a() calls video.show(), so it is onRewardedVideoAdLoaded. The empty b(), c() and e() map to opened, started and left-application, in the same order the other listener uses. I'm moving to RewardedVideoAdListener and RewardItem in com.google.android.gms.ads.reward with those names and leaving every body untouched. I could add shim classes that keep the odd names, but that would just hide the SDK mismatch.

The same renaming is needed in the other listener that only logs. There the reward fields become getType() and getAmount(), and AdSize.g becomes AdSize.BANNER. The direct new RewardedVideoAd() construction probably deserves a look against how the SDK expects the instance to be obtained. A test should check three paths: a reward followed by close yields RESULT_OK, close without a reward yields RESULT_CANCELED, and a load failure finishes without setting a result.